After the signature update succeeds in UserSignalFragment, the code that rebuilds and stores the login response uses throwaway names like `bb` and `sp`, which makes it hard to read. It should say plainly what it builds and where it stores it, with behaviour unchanged.

On success, the callback creates a `LoginResponse` called `bb` and sets its `user_info` to the returned user. It copies the current token into it through `loginResponse.value?.token.toString()`. It then keeps the `loginResponse` LiveData in a local called `sp` only to assign `bb` to it, and navigates up. The names say nothing, and the extra local adds a step for no reason. I'll rename `bb` to `login` and assign straight to `getAppViewModel().loginResponse.value`. The same kind of cleanup is happening elsewhere, such as `aa` in `checkIsSymbol` and `arg1` in the presenter.

This is naming and the removal of the extra local only. The object built, the value stored, the order of steps and the navigation all stay the same. That includes the existing comment's point that a missing token is stored as the text "null". That behaviour is a separate issue that still needs a look and is out of scope here. A test can check that after a successful update, `loginResponse` holds the new `user_info` and the earlier token, just as before.